Two palette layout problems need fixing. In the palette tree, a child node's label should sit one indent further right than its parent's. After a tree node is expanded and the layout settles, the indentation is lost, so the hierarchy is hard to read. Separately, a picked group heading in the palette can grow taller than its label, which leaves a gap above the closed drawers beneath it. The heading should stay at its label's height with those drawers directly under it. Both fixes need regression tests.

Each palette tree node's header uses a horizontal ToolbarLayout holding the toggle label and then the node's label. The toggle is a plain Label whose size comes from setPreferredSize(INDENT, INDENT). A Label drops a preferred size that was set on it whenever it is invalidated. Expanding a node changes the toggle's content, so the toggle invalidates and shrinks to its natural size. The per-level indent then collapses and child labels can end up no further right than their parent's. Setting the size again after each update would be fragile. Instead I'll subclass Label anonymously and override getPreferredSize to always return INDENT by INDENT, so no invalidation can undo it.

In PaletteTreeNodeEditPartTest's keyboard test, after ARROW_RIGHT expands "Markup", I'll flush pending layout and assert that the label x of the "&amp;" child is greater than that of "Markup". The flush matters because the bug only appears once layout actually runs. A helper will reach the label as the second child of the header, which is the figure's first child, and return its bounds' x.

Group headings are a separate problem. They hold no entries, so DrawerGroupFigure should report isExpanded as false. The palette layout then keeps a heading at its label's height. The viewer-page test can check that the collapse toggle's bottom lines up with the y of the first closed drawer.